The e-mail registration screen cannot take the user to password recovery. Its "restore password" navigation event does nothing, so the user has no way forward from there. Tapping it should open the first restore-password step, with the e-mail already typed in the form carried over.

In RegisterByEmailUserFragment, the navigation handler maps Navigation.OpenRestorePasswordScreen to Unit. A comment says the restore-password screens are not in the tree yet and that the view model does not send this event. RestorePasswordFragment now exists in the restorePassword package. It reads an e-mail argument and pre-fills its input when savedInstanceState is null. So the branch can become a real navigation. I'll use the shared openNextLoginFlowScreen helper, the same one the login and code fragments use, so the back stack behaves the same across the flow. I won't hand-roll a fragment transaction here.

I pass the e-mail from _binding?.form?.emailInput, trimmed, and fall back to an empty string. The event can arrive when the view is gone, so the null-safe chain keeps it from crashing. The stale comment goes. The view model probably still needs to emit this event, so that needs a look. A test should check that the event opens RestorePasswordFragment with the trimmed e-mail, and with an empty one when there is no binding.